The bottom navigation items in MainActivityContent refer to their labels, content descriptions and icons by raw integer resource IDs such as 2131689745. These numbers break without warning whenever resources are added or reordered and the IDs move. The items should refer to the named string and drawable resources, so the Library and Browse tabs keep the right text and icons after any resource change.

Right now the composition body builds a persistentListOf two NavigatorItem entries, Library first and Browse second. Each one takes four hard-coded integers: a title string, a content-description string, a filled drawable and an outlined drawable. The values are only valid for one particular resource table. If aapt assigns the IDs differently, the tab will show a different string or icon, or crash on a missing resource, and nothing catches it at compile time. The fix is to import the app's R class and use R.string.library_screen, R.string.library_content_desc, R.drawable.library_screen_filled and R.drawable.library_screen_outlined, plus the matching browse_* names. The argument order stays exactly as it is, because NavigatorItem is positional and swapping the filled and outlined icons would go unnoticed.

The same literal IDs are probably scattered elsewhere: in lambda dispatchers, the about and credits screens, toast and error strings, and tests that call getString(0x7f0f0041). Those should move to R references in the same pass so nothing still depends on the old numbering. The keyboard-manager call and the readiness check are not affected. The Browse and Start tests still look up their labels through the raw IDs 0x7f0f0041 and 0x7f0f0111. They should pin down that the navigation bar shows exactly those strings, which confirms the mapping is correct.